When a worker withdraws cash back to a bank card, the withdrawal screen can open the card list, and the card can be deleted there. On return to the withdrawal screen, the card deleted a moment ago is still the withdrawal target, so money can be sent to a card that no longer exists. After a deletion, the withdrawal screen should stop offering that card and show the "add a card" state instead. A commit should then refuse with "请添加银行卡". This matters because withdrawing to a removed card loses or misroutes money.

Today the withdrawal screen, BankCashApplyActivity, loads a card once and shows its bank name. Tapping bank_content starts BankCardManageActivity for a result. If the user deletes the card there and comes back, the screen probably still holds the stale card. It only learns about a new choice through the result, and deletion returns nothing useful. I need the screen to check the card list again when it comes back to the foreground. If the card is gone it should hide the card row and show add_content, and clear whatever card it would submit. Then btn_commit_with can reject the withdrawal with the existing "请添加银行卡" toast.

I could have the manage screen send a "deleted" result back. But the user can also press back without choosing, and the card could be removed some other way. Reloading on resume covers every path. That fetch needs a look so it doesn't wipe a card the user has just picked and fight with onActivityResult. The edge cases are the last card being deleted, which leaves the list empty, and the chosen card being deleted while others remain. In that second case I'd fall back to the first remaining card or to the add state, not keep the old id.

The test in WalletJobsTest should follow the real flow. Log in as the worker, open RecommendedActivity, wait for 50.00, and pick the bank withdrawal. Build the apply screen with an ActivityController so I can pause and resume it. Open the card list from its intent, long-press the single card, confirm, and wait for "删除成功". Then pause and resume the apply screen and expect add_content to be visible. Last, tap btn_with_money and commit, and expect "请添加银行卡".